When loading the next page of records fails, the record list skips a page. Retrying load-more requests the offset after the one that failed, so those records never appear. A failed page load should leave paging where it was, so that a retry asks for the same page again.

Right now `loadRecords` builds its request map from the current `offset` and `PAGE_SIZE` and passes any error straight to `RecordListSubscriber`. The offset is probably advanced by `PAGE_SIZE` before a non-refresh load. If that request fails, nothing moves it back, and the next load-more asks for the page after the lost one. I want to save the offset at request time and, on error, set it back to `requestedOffset - PAGE_SIZE`. That step-back only holds if the load-more path really advances by exactly `PAGE_SIZE` before calling in, which I still need to confirm. I do the rollback in a `doOnError` after `handleResult`, so failures from the result handling are caught too. Keeping it in the presenter also leaves the shared subscriber free of paging state.

There are two guards. A refresh never rolls back, because it starts from its own offset. The rollback also applies only when `offset` still equals the saved value, so a refresh or another load that changed it in the meantime is not overwritten. `ReminderPresenter` needs the same treatment. Tests should check three things: a failed load-more followed by a retry asks for the same offset, a failed refresh leaves the offset alone, and no rollback happens once the offset has moved.